The ActivityModule interactor factories, such as the one for the NuevaDireccionMap interactor, are written against ad-hoc provider, adapter and null-check helpers instead of Dagger's own runtime types. They should take a standard javax.inject.Provider in create(), store a Dagger provider, and report a null result from a @Provides method the way Dagger does. Then they line up with the rest of the Dagger-generated graph.

Right now create() accepts a ProviderSource of NuevaDireccionMapInteractor and converts it with ProviderAdapter.adapt before calling the constructor. The static provideNuevaDireccionMapInteractor calls the module and then runs Checks.checkNotNull on the result. get() goes through that static method, so the check applies on both paths. The imports pull in provider.Provider, adapter.ProviderAdapter, source.ProviderSource and checks.Checks. None of these are Dagger's runtime classes, so callers that hold a plain javax.inject.Provider cannot use create() directly. For the fix, create() should take a javax.inject.Provider, wrap it with Providers.asDaggerProvider, and store a dagger.internal.Provider. The result check becomes Preconditions.checkNotNullFromProvides, which is specific to @Provides methods and fits better than a generic not-null check.

Most of the class body, including the field and the constructor, is probably already typed against the Provider name. Swapping the import should then be enough there, but I still need to look at the constructor and field to confirm they take a Provider. The comment in create() still mentions ProviderSource and ProviderAdapter, so it should be updated. The Login, Notis, Invitar, Novedades, MisPedidos and NuevaDireccion factories get the identical edit. Any call sites that pass a ProviderSource will need to be checked. A test should pin two things: create() accepts a javax.inject.Provider and get() returns the module's interactor, and a module returning null makes provideNuevaDireccionMapInteractor throw.